The dropdown end-icon delegate for text fields is still referred to by unclear names. The class is m_2, its timestamp field is o, its flag is m, and its toggle method is u(). That makes the touch-debounce logic in the touch listener and the click listener hard to read and review. The code should name these by what they do, and behaviour should not change.

In the default branch of the touch listener, the target is cast to m_2. On ACTION_UP the listener measures the time since o. If that elapsed time falls outside 0 to 300 inclusive, it clears m. It then calls u(), sets m to true, stores the current time in o, and returns false so the event is never consumed. The click listener also casts to m_2 and calls u(). From this use, u() toggles the dropdown popup. o holds the time the popup was last activated, and m marks the popup as recently toggled, or dirty. I am renaming them to DropdownMenuEndIconDelegate, showHideDropdown(), dropdownPopupActivatedAt and dropdownPopupDirty. A refactor that only renames and leaves the opaque names in place would keep them hard to follow, so I am replacing them outright.

The rename has to reach the delegate class itself and every caller. That includes the click listener and probably other sites I still need to check, or the build will break. The logic stays the same in the touch listener: the bound test, the order of the reset and the toggle, and the return value. A test should pin down the existing behaviour. An up event within 300 ms keeps the flag set. A later event, or one after the clock moves back, clears it. Each up event toggles the dropdown once and is not consumed.